The WorkWithDevices procedures that back the Supermercado/Producto/Rubro detail and general-section screens are hard to read and maintain. In the SupermercadoProducto general section, the array field that carries the result back to the caller is named aP0, the same name as the short id parameter of execute, so "this.aP0 = aP2" reads as nonsense. The output entity has an opaque name, and the id parsing carries a doubled cast. I want these classes tidied so the names say what they hold, with exactly the same runtime behaviour as today.

Right now execute(short aP0, int aP1, Sdt...[] aP2) stores the caller's holder array in a field called aP0, and cleanup() later writes the built sdt into this.aP0[0]. Inside execute the parameter aP0 is the short SupermercadoProductoId. The code works only because of the explicit "this.", and a reader has to check types to tell the short from the holder. I'll rename the field to aP2, after the parameter that fills it, and update its declaration, the assignment in execute and the write in cleanup(). The holder that execute(IPropertiesObject) fills and reads back through aP0[0] stays as it is. I'm not renaming it, so the change stays limited to the field. That is also how I'm handling the sibling Producto classes.

In execute(props) the entity that ends up in "Gx_Output" is called oCol, which suggests a collection it isn't. I'll call it entity. The entity is still created and published when aP0[0] is null, so the caller receives an empty entity, and I'm deliberately leaving that as it is. The id conversion is written (short) (int) GXutil.val(...). GXutil.val probably returns a double. Java narrows a double to short by going through int first, so the explicit (int) adds nothing. Dropping it keeps the wrap behaviour the Rubro detail comment describes, where 70000 becomes 4464.

Nothing here should change behaviour, so a test should pin down the current results. Parsing an out-of-range SupermercadoProductoId should give the same short value as before. After execute(props), "Gx_Output" should hold a populated entity. Through the three-argument execute, the sdt should land in the caller's array slot. I'll also need to check that nothing else in the project reaches into the old field name.